Boolean preference reads across the app go through an unclear helper, com.google.protobuf.a_2, with a key and a default value. That makes reads hard to follow and easy to get wrong. I want every such read, including whether the tovar list shows tags, to use the project's typed boolean preference, with the same keys and defaults. Behaviour must not change.

Right now the tovar list adapter decides showTags by calling a_2.z with "preferences_tovar_list_show_tags" and a default of true. Other places do the same, or use a_2.c when they need a preference object to write to. I'd like each of these reads to go through BooleanPreference, built from the key and the default and then read. That keeps reads and writes on one typed path. I'm not adding a new helper, because the typed wrapper already exists and other call sites are moving to it too. This file also needs the BooleanPreference import.

What matters most is keeping each key and its default exactly as it was. If a default changes, a user who has never set that preference sees different behaviour. Here the default is true, and in places like the document path it is false. A test should check that showTags is true when nothing is stored and that it follows the stored value once one is set. The chained calls' names are unclear, so I'll confirm which call applies the default and which returns the value.